In ActivityCreateGroupV3BindingImpl the two private fields for the root LinearLayout and the included dividing-line binding carry confusing names. The field named mboundView0 holds the dividing line from slot 1, while mboundView01 holds the root view from slot 0. The names should match the bindings slots they come from, so readers are not misled about which field is the root.

Right now the constructor fills mboundView0 with ViewDividingLineBinding.bind on bindings[1], or null if that slot is empty. It casts bindings[0] to LinearLayout, stores it in mboundView01, and clears its tag. The static block comment already says slot 0 is the root LinearLayout and slot 1 is something else, so the field names contradict both the comment and the indices they read from. Behaviour is correct; only the naming is inverted. The fix is to swap the two names: mboundView0 becomes the LinearLayout from bindings[0], and mboundView01 becomes the dividing-line binding. I keep the types, the null check on slot 1 and the setTag(null) call on the root exactly as they are.

Because both fields are private, nothing outside the class can reach them. Every use of these names inside the class still needs a look, though, for example in executeBindings, hasPendingBindings, invalidateAll or setLifecycleOwner. Because the two fields have different types, any reference left unchanged after the swap would point at an object of the other type and would not compile. A test should inflate the layout and check that the root LinearLayout's tag is cleared. It should also check that binding works the same whether or not the slot 1 view exists.